The progress dialog calls Glide and the fragment manager through short, unclear names such as b_2, l_2, n_2, a0_2 and a_2. It also passes bare positional arguments like transaction.d(0, this, tag, 1) and g(true). Nobody reading it can tell what the code does, and it is fragile to maintain. Other screens are being moved to Glide's and AndroidX's public APIs at the same time. The spinner should still show the animated car_loading_indi drawable, and show() should still fall back quietly to adding the dialog through a transaction when the normal show throws.

Right now onCreateDialog inflates the binding and, inside apply, builds a request manager with b_2.f(this). It then constructs an l_2 request typed to AnimatedDrawable, applies the n_2.m option, loads R.drawable.car_loading_indi with C and targets the imageView with A. The show override takes an a0_2 manager and calls super.show. If that throws, it creates a_2(fragmentManager), calls d(0, this, tag, 1), then g(true). I read that as adding this fragment with the given tag and committing while allowing state loss. That reading is probably right, but it is exactly the kind of guess these names force.

I'm replacing the load with Glide.with(this@ProgressDialogFragment).asGif().load(...).into(imageView). The AnimatedDrawable request with the n_2 option is effectively a GIF request, so asGif states that intent directly. I should still confirm that car_loading_indi is a GIF resource and decodes correctly. The manager type becomes FragmentManager, which also fixes the override signature against DialogFragment.show. The fallback becomes beginTransaction().add(this, tag).commitAllowingStateLoss(). I'm keeping the allowing-state-loss variant because this path runs precisely when the normal show failed, which is often after state is saved. A plain commit would just throw again. The a0_2, AnimatedDrawable, b_2, l_2 and n_2 imports go away; their use elsewhere in the project still needs a look.

The tests should check several things. The dialog still shows an animating loading image. show() tags the fragment so it can be found by tag. When super.show throws, the fragment still ends up added under that tag without an exception escaping. The size and background handling in the try block should stay as it is.